The media repository no longer matches the MediaApi interface it implements. The interface now names the chapter-lookup parameters differently, offers a lookup of a show's seasons with their episodes, and has a filtered "last shows" query by carrier, category section and channels. The repository needs to catch up so the project compiles again, and so the home screen can show last shows narrowed to one section and one set of channels.

Right now this repository overrides getEventChapters and getEventChaptersForKey with the old parameter names, source and chapterKey. It has no getSeasonsWithEpisodes, which EventChaptersViewModel now reaches through the use case's mediaRepository. It also has no four-argument getLastShows. The chapter methods and getChapterList already fail through noBackendData, so I rename their parameters to key and membershipId to match the interface, and I have getSeasonsWithEpisodes fail the same way. The backend offers no seasons data, and making some up would be worse than a clear error.

For the filtered getLastShows I can build on data I already have. lastShows(GroupBy.Category, null) returns every category group, and I narrow each group with copy(events = ...). An event stays when its category name equals section.name ignoring case and its channelId is in channelIds. Groups that end up empty are dropped. An event with a null category drops out, because the null-safe equals returns false. carrierId and categories go unused. categories is List<*>, and its intended meaning is unclear to me, so I'd rather not guess a filter on it. A test should check the case-insensitive section match, the channel filter, events with a null category, and that empty groups are removed.